MessageDialog and ProfileContactFragment cannot be recreated by the system. When the app is restored after a configuration change or process death, those screens should come back with their saved arguments. They should not crash or be lost, because the framework cannot construct them.

Right now MessageDialog's no-argument constructor is private. The only public entry is the constructor that takes a DefaultConstructorMarker, which ignores the marker and calls this(). ProfileContactFragment also has only a private no-argument constructor. Android's fragment restoration probably creates fragments reflectively through a public empty constructor, so these classes likely fail when the fragment manager tries to rebuild them. The arguments set by Companion.newInstance are saved and restored anyway, so all the framework needs is that public empty constructor.

I'll make both no-argument constructors public and leave the marker constructor as it is. I don't want to add a custom FragmentFactory, since widening visibility is the smaller fix. This does let callers bypass newInstance. A MessageDialog built that way has no arguments and still throws in onActivityCreated, so I'll reword the comments to say "create through newInstance" and stop claiming that is the only path. A test should recreate each fragment after a configuration change and check that its arguments survive.